Test conditions passed to the polling wait helper blow up when the view or list they read hasn't been populated yet by the simulated server answer. A not-yet-readable condition should be treated as "not true yet" and retried until the timeout, not abort the test with an exception.

Right now `await` idles the main looper, calls `condition.getAsBoolean()`, and returns true if it holds; otherwise it sleeps and loops until the deadline. Any exception thrown by the condition escapes straight out of the loop. Conditions in tests like StoreTest chain through views, for example `getAdapter().getCount()` on a ListView. Before the server answer arrives, the adapter is probably still null, so the first poll throws a NullPointerException instead of waiting. Indexing into a list that is not filled yet fails the same way with IndexOutOfBoundsException.

I'll catch only those two exception types around the condition call and let the loop go round again. Catching every exception would also hide real assertion or setup bugs. The timeout behaviour stays as it is. I'll note the new rule in the javadoc. I'll also make the StoreTest condition null-check the adapter explicitly. A test should show that a condition which throws for a while and later holds still returns true.